ScreenUtils and ToastUtils are imported from many different packages across the app, such as common, util, w, utils, regionName and app.screen. Each helper should have one canonical home, so that every caller, including LaunchActivity, reaches the same class and the build stops depending on scattered duplicates.

LaunchActivity currently pulls ScreenUtils from common and ToastUtils from util. Other classes reach what are probably the same helpers through a different package each: w, utils, regionName, app.ui, helper, display and more. That scattering means a fix or behaviour change in one copy does not reach the others. Each caller also silently depends on whichever copy it happened to import. The project is settling on screen.ScreenUtils and app.misc.ToastUtils, so this file only needs its two imports repointed. Nothing else in LaunchActivity changes, and neighbouring imports such as util.ImageSaver stay where they are.

I am not adding aliases or keeping the old packages as forwarding shims. A single import path is the whole point, and shims would let new code keep using the old names. The risk is signature drift. I still need to check that every ScreenUtils and ToastUtils member LaunchActivity calls exists with the same parameters and static or object access in the new classes. The Kotlin and Java callers also have to agree on how members are accessed. Once the old classes go away, a successful compile of every module is the main check. A quick run showing a toast on launch would confirm the behaviour is unchanged.